The listener registration methods on LegacySdkEventHandler name their single parameter in the plural (barcodeDataEventListeners, imageEventListeners, and so on), or the same as the list field it is appended to. Each method takes exactly one listener and adds it to a list, so the names mislead readers and IDE hints into thinking a collection is passed. This matters most for firmwareUpdateEventListeners, where the parameter matches the field name exactly and only `this.` tells them apart. The parameters should get singular names that match what they hold. Behaviour should not change.

Each set...EventListeners method takes one listener and appends it with add to a plain ArrayList field. The parameters are named as if they were collections: barcodeScannerWatcherEventListeners, barcodeDataEventListeners, imageEventListeners, videoEventListeners, binaryDataEventListeners, firmwareUpdateEventListeners. In the firmware case the parameter has exactly the same name as the field firmwareUpdateEventListeners. The code works only because of the explicit `this.` qualifier. If that were dropped in an edit, the expression would resolve to the parameter, and the call would no longer add to the field.

I'll rename each parameter to the singular form of its type: barcodeScannerWatcherEventsListener, barcodeDataListener, imageListener, videoListener, binaryDataListener, firmwareUpdateEventListener. These match the type names, and each now differs from its target field by the trailing s. I'm not renaming the public methods themselves, even though "set...Listeners" is also misleading for an add operation. That would change the API and need every caller updated. Parameter names are not part of the binary or source interface for callers in Java, so this stays local. The doc comment above already explains the append semantics and the null handling, so it stays as is. The setAuxiliaryScannerStatusChangeListener parameter is already singular and needs no change.

Nothing else should need to change, since callers pass arguments by position. If any Javadoc @param tags reference the old names, they'd need updating; I should check for those. No new tests are really required. Existing tests that register a listener and check it receives dispatched events would confirm each add still reaches the field and not the parameter. This matters most for the firmware update path.